WeChat sign-in's token exchange is sent through the shared request queue that the app's own DAO calls use, and that queue is probably bound to the radio server. The token request should reach WeChat's own token address on its own, so sign-in works regardless of how the app's server is configured.

Right now WxSsoHandler builds the token URL from URL_GET_TOKEN with the app id, key and the auth code, then adds a JsonStringRequest to VolleyManager.getInstance(mActivity).getRequestQueue(). That shared queue is probably set up for the radio server, perhaps through VolleyManager.SERVER_PROPERTY. If so, a call to a third-party host should not depend on it. I'd rather not special-case WeChat URLs inside VolleyManager. The simpler route is to give this one request its own queue from Volley.newRequestQueue, built on VolleyManager.newHttpStack() so it keeps the app's usual HTTP stack. I still need to check that newHttpStack is static and reachable from here, and that it does not apply the server override itself.

Each sign-in response now creates and starts a new queue that is never stopped. Sign-ins are rare, so that probably matters little, but it is worth a look. A test should confirm the request goes to the WeChat token address and that the listener receives the reply.